On the server settings screen, results that arrive on `serverInfoResult` are never handled, so server info changes never reach the UI. The observer should be registered on every launch of the screen. It should not depend on where in the base activity's setup sequence the view model happens to be created.

`createObserver` wraps its registration in `serverViewModel?.run`, and its own comment says the field stays null until `initData` assigns it. The base activity probably calls `createObserver` before `initData`. If so, the safe call finds null, the `serverInfoResult` observer with its `parseState` handling is never attached, and nothing fails loudly. I still need to confirm that ordering in `BaseActivity`, but the comment describes exactly this silent no-op.

I'll create the view model in `initView`, which probably runs ahead of `createObserver`, and update the comment to match. `ViewModelProvider(this)` returns the same activity-scoped instance wherever it is called, so doing it earlier changes nothing else. `initData` still reads the intent extras and sets the server name and menu visibility. Another option is to move the registration into `initData` after the assignment, or make the field `lateinit`. The first would not depend on call order, but `lateinit` would, and it would turn a wrong order into a crash. Everywhere else that uses `serverViewModel` should be checked for its safe calls. A test should launch the activity, post a result to `serverInfoResult`, and assert that the success path of `parseState` runs.